The feedback page launcher passes its photo-limit option as a raw string literal, "key_photo_limited", while every other extra is passed through the shared hybrid constants. If the key is renamed on the web view side, feedback silently loses the photo limit. The option should use the shared key everywhere.

In startFeedback the extras handed to the web view activity are KEY_PAGE_TITLE, KEY_PAGE_HAS_TITLE and KEY_SHOW_LOADING, all imported from com.baidu.fortunecat.hybrid. Then there is the literal "key_photo_limited". A literal like that only works as long as FCWebViewActivity reads exactly the same spelling. A typo or rename on either side still compiles, and the photo limit is just ignored at runtime. Nothing fails loudly.

Since this file changes alone, I'm assuming the hybrid package already declares KEY_PHOTO_LIMITED next to the other keys. I'll confirm that, and that its value is "key_photo_limited". I'll also check that the reader in the web view activity uses the constant and not its own literal. Once those hold, importing it and swapping out the string changes nothing at runtime. A quick check is that opening feedback still applies the photo limit.